The camera and audio recording manager no longer compiles against the current framework. The background job helper it uses to start and stop audio recording has a new name and API, and its IOException catch blocks no longer match what the wrapped calls throw. Recording should build again and behave as before: start and stop run in the background when needed, and failures are logged, not crashed on.

Today TakeNPaManager imports JobRunner and calls JobRunner.execute to queue StartAudioRecordJob when audioRecorder.startRecording() returns false, and to queue StopAudioRecordJob in stopAudioRecord. The framework now provides JobExecutor instead, and the sibling classes (SoundTouchManager, SoundTouchManager2, HomeWebpUtils) are moving to JobExecutor.execute in the same pass. So I switch the import, the two call sites and the javadoc that mentions the runner. Two methods here wrap recorder calls in try/catch (IOException). The calls inside probably no longer declare IOException, and javac rejects catching a checked exception that the try body cannot throw. That leaves the catch as a compile error.

I could delete the try blocks, but the recorder calls may still throw unchecked exceptions, and the first method already logs through Logger2.catchException while the release path uses printStackTrace. Catching Exception keeps that logging behaviour, matches what FrameSaver is doing, and lets me drop the unused java.io.IOException import. A test should confirm two things. No job is queued when startRecording succeeds, and one is queued through JobExecutor when it does not. A runtime failure inside the recorder calls must also be caught and logged, not propagated. Other callers of JobRunner in the project still need a look.